The video quality picker no longer works with the player. The callback that turns the player's reported tracks into the list of selectable qualities expects a track result shape that does not match what the player now delivers, which is media3's current Tracks. It also reads the player from a field that no longer holds it. Even where it runs, the labelled quality entries are appended the wrong way round, so the menu can come up empty. Users should again see every supported video quality, with the playing one marked, and the manual-override state detected correctly.

Case 0 of StateCallback receives whatever the player reports when its tracks change. From it, it builds VideoQuality entries, labels them, groups them by resolution and works out which one is selected. Today it casts that object to TrackResult and reads result.groups as a TrackGroupList. It walks it with a ReadOnlyListIterator and treats each element as a TrackGroupEntry, reaching through trackGroup.type, support[i], trackGroup.formats[i] and selected[i]. It also takes the player from player.mediaPlayer. The VideoPlayer now exposes its player as player.player. The tracks-changed path passes player.getCurrentTracks(), which is a media3 Tracks object. The cast therefore fails, and the field read points at nothing.

The fix is to read the media3 API directly. Tracks.getGroups() gives an ImmutableList, and its listIterator(0) yields an UnmodifiableListIterator. Each element is a Tracks.Group. The type check becomes getType() == 2, which is the video track type. The support check becomes getTrackSupport(i) == 4, meaning the format is handled. The format comes from getTrackFormat(i), and selection from isTrackSelected(i). The loop bound stays group.length, which Tracks.Group still has as a public field. Later in the same case, the override check looks up trackSelectionParameters.overrides by TrackGroup. That map is keyed by the media track group, so the key has to be group.getMediaTrackGroup() rather than the group object itself. Otherwise it would never match and the override state would always read as false.

I could keep the old wrapper types and adapt Tracks into them at the call site. That adds a translation layer whose only job is to mirror media3. The new VideoQualities helper already matches tracks by width, height and bitrate straight on Tracks.Group, and the callback should use the same vocabulary so the two cannot drift apart.

While I'm here, the label step has a real logic bug. CollectionHelpersKt.addAll(value, list1) takes the labelled values collected in value and appends list1 into them. Probably the intent is the reverse, and list1 is the list the rest of the case reads. I'm swapping the arguments to addAll(list1, value). Before that I still need to check the helper's parameter order to confirm the first argument is the destination. The BundlePair holder used for (quality, label) pairs becomes the plain Pair type. It is only ever used through first and second, so behaviour there does not change. A few other cases in this dispatcher name types that have been renamed elsewhere. Case 3 should use ResultListener instead of Listener, case 7 EventHandlerState instead of EventHandler, and case 8 RequestDispatcher instead of Dispatcher. These are the same objects under their current names, and I'll verify each constructor and the dispatch signature still line up.

For edge cases, tracks with a support value other than 4 are skipped, so they must neither appear nor become the selection. Groups of other types, such as audio or text, must be ignored. If the player is null, the existing mediaPlayer null check still guards the whole block. A null format id is handled by whatever the existing code after format.id does, and I'm not touching that. An adaptive group with several selected tracks leaves selected as the last selected one, same as before.

A test should build a Tracks object with one video group of several formats, at least one unsupported and one selected, plus an audio group. It should check that only supported video formats become qualities, that the selected one is reported, and that the labelled list is non-empty. A second case should set an override on that video group's media TrackGroup and confirm it is detected, and that a group without one is not.